The home tab's horizontal shelves (shopping contents, recommendations, anshin) each call HomeShelfLazyRow with different argument names and lambda shapes. Today it is only an empty singleton, so none of these calls resolve. The shelves need one shared horizontal row with one consistent calling convention, so they build and keep their scroll position across loads.

ShoppingContentsShelf passes items, a one-argument key of { it.hashCode() }, tag and loadUniqueKey, and its content lambda takes only the indexed item. The other shelves use yet other names, such as elements/itemKey/elementKey or listKey/logType/flingBehavior. HomeShelfLazyRow declares no members, so I am defining a single generic composable under that name. It takes contents, a key of (index, item), a listKey and a keySuffix, and calls back with (LazyListState, IndexedValue). I am moving every caller onto it rather than keeping per-shelf variants.

For this shelf, the argument becomes contents. The key keeps hashing the item but ignores the index. tag becomes listKey and loadUniqueKey becomes keySuffix, keeping its "shopping_contents_" prefix. The content lambda now ignores the list state. The saved scroll key becomes "shoppingContents_shopping_contents_<loadUniqueKey>", so each load still gets its own position. No trailing slot content is passed, so the row probably ends in an empty item spaced 8.dp after the last card. That spacing needs a visual check. A test should pin the key string, one item per content, and that onImpression still receives the correct indices.